Coroutine scopes across the codebase are typed as an opaque, unclear type `kj3`, so readers cannot tell that values like `captured` in SuspendTask2 are coroutine scopes. Type them as the standard kotlinx `CoroutineScope` everywhere, making the code readable and consistent with the library's API.

In SuspendTask2, two suspend bodies cast `this.captured` to `kj3` before using it as a scope. In one, it becomes the receiver for one async job per source, awaited together through `ng0.g`. In the other, it is passed to `(this.second as vd2).m(scope)` to produce a channel. Both uses treat it as a coroutine scope, but the name `kj3` hides that. Other classes take the same value as constructor parameters, lambda receivers and casts, for example PolymorphicWrapper, rb8 and UiEventCollector. So the right fix is one consistent replacement with `kotlinx.coroutines.CoroutineScope` in every file. Adding a local alias or comment in each file would leave the types mismatched.

In this file I import `CoroutineScope` and change both casts. The runtime behaviour should not change, provided the values assigned to `captured` really are `CoroutineScope` instances. That holds only if `kj3` is the same type or a subtype, which I still need to confirm before relying on it. A test should run both branches and check that the cast succeeds and that the async jobs and the channel are created in the captured scope.